The registration-completion action still builds its completion chain with an opaque `c(...)` call, the `CompletableActionOperator` wrapper and terse handler names, which makes it hard to see what runs when. I want the same behaviour expressed in standard RxJava terms so the flow can be read and maintained.

Right now, when the completion kind fires, the action casts the receiver to RegistrationCompletionViewModel and runs `registrationUseCase.execute(Unit)`. It attaches `RegistrationSuccessHandler(viewModel, 0)` through an unclear `c(...)` call, then wraps the result in `CompletableActionOperator(completable, 1, onComplete)` with a `RegistrationRunnable`. Errors are routed to `viewModel._error` and an `ApplyActionListener` is attached. I read the handler as a subscribe-time side effect and the operator with mode 1 as a finally-style action. That makes `doOnSubscribe` and `doFinally` on the Completable the direct equivalents, and it lets me drop the `app.rx.CompletableActionOperator` import.

The consumer and runnable need clearer names: `RegistrationCompletionEventConsumer` and `RegistrationCompletionRunnable`. I also have to confirm they implement RxJava's Consumer and Action types, so the call sites and any other users of the old names probably need updating too. The error handler, the listener and the subscription handling stay as they are. A test should check that the view model's subscribe-time callback fires once and that the final action runs on both success and error, after the error has reached `_error`.